In the image editor, moving a slider (brightness, contrast or saturation) a second time stacks the new adjustment on top of the previous one. For example, after brightness is set and released, dragging it again shows a brighter image than the slider value should give. Each slider preview should show the chosen filter with only the current slider value applied. It should not build on the result of the last drag. Otherwise users cannot tune an image by moving a slider back and forth, because every release bakes the adjustment in.

In onFilterApplied, workingBitmap starts as a fresh copy of sourceBitmap, the chosen filter is processed into it, and filteredBitmap is then copied from it. All three slider callbacks, onFilterStrengthChanged and the contrast and saturation ones, build their preview by copying filteredBitmap and applying a single subfilter (BrightnessSubFilter, b_2 or c_2). The class comment calls filteredBitmap the base the previews copy from.

The trouble is that filteredBitmap does two jobs. The test shows that once a slider drag ends, filteredBitmap holds the slider result, which is the brightened pixel. That update is probably done by onApplyFilters, and I still need to confirm it there. The next drag then copies that already-adjusted bitmap and adds the adjustment again, so the values compound. The fix is to separate the two roles. workingBitmap becomes the base for previews, because after onFilterApplied it already holds exactly the filtered image. filteredBitmap stays the result with the sliders applied. I will point all three preview callbacks at workingBitmap.copy(...) and update the class comment and the inline comments to match. Copying filteredBitmap after processing still matters, because it lets the result carry the filter before any slider moves.

I could instead stop onApplyFilters from writing into filteredBitmap. But the test reads filteredBitmap as the applied result after onStopTrackingTouch, so that field has to keep meaning "result". Making workingBitmap the base leaves that meaning alone. The previews must keep copying rather than processing workingBitmap directly, or the first drag would corrupt the base in place. I also need to check the code that resets or reapplies the sliders, such as onApplyFilters, to make sure it starts from workingBitmap and not from filteredBitmap. I should also check whether a slider can fire before onFilterApplied has ever set workingBitmap.

The test should drag brightness, stop tracking, confirm that filteredBitmap holds the adjusted colour, then drag to a new value. It should assert that the preview equals the filtered base plus only the new value. In the test that means rgb(160,120,80) at progress 160, not a doubled brightness.